In our grid views, cards next to each other in the same line get pushed out of alignment: the second card sits lower than the first and can be clipped in its frame, and lines have no gap between them. Cards in one line should line up, fit whole, and be evenly spaced.

Today the item decoration in BaseGridView treats the grid as if it had a single line. Every item past position 0 gets mHorizontalMargin on its left in a horizontal grid, or mVerticalMargin on its top in a vertical one. With a span count above one, the second card in the first line gets that offset even though it sits beside the first card, not after it. So it starts lower than its neighbour, and nothing puts the across-grid margin between the lines. I want the along-grid margin only on items from the second line on, which means position >= span. I want the across-grid margin split by the item's index within its line, position % span. The leading side gets line * margin / span and the trailing side gets margin - (line + 1) * margin / span. Their sum is about the same for every item, so all lines keep roughly equal size. Integer division can shift that sum by a pixel.

getChildAdapterPosition can return a negative value, so I clamp the position with Math.max before the modulo. This assumes every item fills one span. If some adapter uses a span size lookup, it still needs a look. The test should check that the second card's top matches the first card's and that the card fits whole within its parent's width.